The weight list fragments, including LeelaOfficialWeightFragment, create their list data source through an unclear helper named `a_2` under the androidx savedstate package. Nobody can tell what this call returns or which element type it holds. Each fragment should get a typed data source of `EngineWeight` from the project's own datasource library, so the code is readable and type-checked.

Right now LeelaOfficialWeightFragment imports `androidx.savedstate.a_2` and sets `dataSource = a_2.e()`. That name says nothing about what it builds, and it sits in a package that has nothing to do with adapters. The call has no type argument, so the element type is probably inferred or erased. The refresh and listener code works against this object without knowing what it is. I want to call `cn.garlavik.lib.base.adapter.datasource.dataSource<EngineWeight>()` directly, with the type stated, and drop the `a_2` import. I'd rather not wrap `a_2` in a better-named local alias, because that keeps the odd dependency alive.

The same pattern runs through the sibling weight fragments: Sai, Kata, and the TF variants. They all move to the same typed `dataSource<EngineWeight>()` call. Other call sites use `a_2` differently. `a_2.f()` becomes `RealExtendableDataSource()`. `a_2.d` becomes `app.util.parseMove`, and its arguments swap order to board size first, then the move string. That swap is easy to get wrong, so those call sites need a careful look. A test should check that the fragment's data source still takes `EngineWeight` items and that refresh fills the list as before.